The start screen that lists MP3 files from the download folder uses names that mislead readers. The folder constant is called as if it were a database path, a local copy of it exists only to be passed along, and the bare file name sent to the player screen carries a meaningless numbered name. Anyone maintaining the listing or the hand-off to the player has to stop and work out what each value is. The names should say what the values are, and the screen should behave exactly as before.

Right now the activity holds "sdcard/Download" in a constant named DB_PATH. Nothing about it is a database. It is the folder whose files GetFiles lists and whose path is rebuilt in onItemClick to form the full path sent as "BisaPlay". onCreate also copies the constant into a local String sd just to pass it to GetFiles. Inside the click listener, sd is reused for a File, so one name stands for two different things in neighbouring scopes. The bare name sent as "BisaNama" sits in file2, which reads as a second file and not as the name of the first.

I'll rename the constant to DOWNLOAD_PATH, update the class Javadoc and the inline comment that name it, and hand the constant straight to GetFiles so the redundant local goes away. file2 becomes fileName. I'm keeping the File sd in the listener as it is, because the path concatenation depends on how a File turns into a string, and I don't want any change in behaviour. The intent extra keys "BisaPlay" and "BisaNama" stay exactly as they are, since paradisemusica5 reads them by those literals. The same clean-up of unclear names, such as cabul becoming resName, is going into the sibling activities at the same time.

This is only renaming. The same string goes to GetFiles, the same ArrayList backs both the adapter and the click lookup, and the same two extras are sent. Any test should therefore pin down that clicking position n still sends "sdcard/Download/" plus the nth listed name as "BisaPlay" and the bare name as "BisaNama". I should also search for any other reference to DB_PATH, which is probably private to this class.